The channel writer and readers call the walle library through classes and methods named f_2.e and e_2.c, which tell a reader nothing about what they do. Callers should use descriptive writer and reader entry points, so the channel-embedding code can be understood and maintained. Behaviour must stay the same.

ExtraInfoWriter currently writes the extra info string into the package file through f_2.e. ChannelInfoReader and V2ChannelReader read it back through e_2.c. The names are unclear, so anyone touching this code has to dig into the library to learn that one call writes a raw channel payload and the other reads it. I am moving the callers onto descriptive names in the walle package: ChannelWriter.putRaw and ChannelReader.getRaw. I keep the same arguments, a File plus the string, and the same return type. The library side still needs checking: the renamed classes have to exist there, and no other callers may be left on the old names.

This is a rename only. ExtraInfoWriter still catches IOException and SignatureNotFoundException, prints them and returns normally. The readers' empty-path and missing-file guards stay as they are. A round-trip test should write a known string with putRaw and get the identical string back from getRaw on an APK with a signing block.